Theme state is reached through several different, inconsistent entry points. Some code initialises and reads a theme "config", some checks a "state" flag, some a "test config" flag, and some a companion instance. This makes it unclear which object holds the current theme and whether it has been loaded before it is read. Coroutine launches also use the opaque default-bitmask form, which hides the context and start mode. I want one theme preferences instance used everywhere: startup loads it and other screens read the same name and flag from it. Every launch should spell out its context and start mode, with behaviour unchanged.

Today the application's startup code takes `ThemeManager.defaultTheme` into a variable typed as `KindDispatcher`, which is unclear. It calls `getThemeConfig().init(app)` on it and then reads `getThemeConfig().themeName` to pick the notification icon, using `ic_notification_sky` for "Starry Sky". The comment insists the init must come before the read, but the object chain makes that ordering easy to break. The same file starts its coroutines with `BuildersKt.launch$default(..., 3, null)` or `(..., 2, null)`. A reader has to decode the bitmask to learn that context and start were defaulted.

The root problem is that there is no single, named owner of theme preferences. Other screens each take their own route: `ThemeConfig.getTestConfig().enabled`/`variant`, `getState().active`/`theme`, and `ThemeManager.Companion.getInstance().isCustomTheme`. I am moving all of them onto `ThemePrefs.Companion.getInstance()`. Startup calls `loadTheme(app)` on it, and everyone else reads `themeName` and the `notMysticBloom` flag. I am not keeping `ThemeManager` as a thin wrapper. That would still leave two names for one thing, and it would keep the confusing variable type in the application class.

For the launches, I am writing `BuildersKt.launch` with explicit arguments rather than keeping `launch$default`. A mask of 3 means both context and start were omitted, so the explicit form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 2 means only start was omitted, so the given dispatcher (`Dispatchers.getIO()`) stays and `CoroutineStart.DEFAULT` is added. That keeps semantics identical, and the imports for `EmptyCoroutineContext` and `CoroutineStart` come along. The placement of each launch matters and must not move. `ProcessSetupTask` sits before the main-process check and so runs in every process on API 28+. `DeferredInitTask` and `BackgroundInitTask` stay last, main-process only, after SmartCross is configured. `FetchTokenTask` still runs on IO under the process lifecycle scope only when the stored string is null or blank.

Other callers have to change in step. `HalloweenPromotionStoreActivity`'s variant layout switch, `TaskDetailDialog`'s finished-background styling, and `SettingsActivity`'s effect asset folder all read the new instance, and their launches get the same explicit treatment. Whether every remaining reference to the old theme classes is gone still needs a project-wide look. So does whether `notMysticBloom` truly matches the meaning of each flag it replaces.

A test should pin down three things. First, after startup the theme is loaded before `themeName` is read, and "Starry Sky" still yields the sky notification icon while other names keep their mapping. Second, the launch sites still run their tasks in the same processes and on the same dispatchers as before. Third, on the settings screen, the flag being off falls back to the default asset folder, and each known theme name maps to its folder.